Disabling a card option reports success even when nothing happens. If the option manager cannot be reached, or it refuses to deactivate the option, the caller gets no error. Disabling should fail visibly in both cases, so the admin UI can tell the user.

Right now disableOption gets the OptionManager through JMX and calls deactivate. An OptionManagerException is only logged, so the remote caller sees a normal return. If getOptionManager returns null, the deactivate call is made on a null reference. That probably surfaces as an unchecked failure rather than a clear message. I'll change disableOption so it declares XAdminException on both StatusServiceImpl and the StatusService interface. A null manager then throws an XAdminException saying the option manager cannot be reached. An OptionManagerException is still logged, then rethrown as an XAdminException that carries the original message and cause. The finally block keeps closing the JMX connector either way.

I'm not copying enableOption, which returns null when the manager is unreachable. A void method has no return value to signal with, and a checked exception reaches the GWT client more clearly. Callers of the interface probably need to handle the new checked exception, so they still need a look. Tests should cover three cases. A deactivate failure must produce an XAdminException with the same message, "not active". An unreachable manager must produce an XAdminException. A normal disable must still reach deactivate.